In the inventory scan screen, scanning can get stuck. After an empty decode result, or after a server response with no flagged items and an empty success list, the camera preview never resumes, so the user cannot scan again. Scanning should always continue in these cases.

In onAnalyzeSuccess, an empty result string returns immediately and posts nothing to the capture handler. Other outcomes in the response handling post R.id.restart_preview to captureFragment.getHandler() with a 500 ms delay. Decoding probably halts after each result until that message arrives, so these early exits leave the preview frozen. The same gap appears when the server answers with no flagged items and successList.size() is 0. The existing comment even says that path schedules no preview restart.

I will use the same mechanism the other branches use: obtain a Message, set its what to R.id.restart_preview, and send it delayed by 500 ms. That keeps the timing consistent with the other paths. I will add this before the early return and as an else branch on the successList size check, and update the comment to match. Factoring it into a helper would be tidier, but I am keeping to the existing inline pattern. A test should check that both paths lead to exactly one restart_preview message, so the preview resumes once and is not restarted twice.